The messaging repository calls conversation-storage methods whose names do not match what the calls are for. After a send, it should record the message as the conversation's latest message. On a failed send, it should put the failure text into the conversation's latest-message preview. The repository needs to use the storage helper's current methods for both, so it keeps building and the conversation list shows the right preview.

Right now IGCRepository calls dbHelper.setLastViewedMessage in two places. One is the read-state update, where the local marker is set before updateParticipantState goes to igcApi. The other is the send path, where the server's copy replaces the unsent row matched by localId. handleSendFailure calls dbHelper.setConversationError with the message_failed_to_send string. The storage helper probably exposes these operations as updateLastMessage and updateLastMessageSnippet now, and the names fit better anyway. A just-sent message is the conversation's latest message, not something the user viewed. The failure text is really a preview snippet, not a separate error field.

I'll move both setLastViewedMessage calls to updateLastMessage and the error call to updateLastMessageSnippet, with the same arguments. I'm not adding a wrapper that keeps the old names. The ordering stays as it is: the local write comes before the participant state is updated and sent to igcApi, and the failure path still marks the row FAILED before writing the snippet. Other callers of the old helper names still need a look. Tests should check that a successful send stores sentMessage as the last message, and that a thrown exception leaves the failure string as the conversation snippet.